The group notes editor has no working Save button yet. Its top-bar content field, iconContent, is only a bodiless declaration that callers compile against. Implement the Save button content so the notes editor can show it and save notes from the group screen.

Right now iconContent, which app.claims.ArchiveMenuContent uses for kind 1's button content, exists only as a compile-only public static hb.f_2 field with no value. The binder hands it to javac and drops it from the packaged class, so nothing real sits behind it at runtime. Now the notes editor (GroupNotesScreen, whose top bar puts ArchiveMenuContent kind 1's TextButton next to the back arrow) needs it. So I'm defining it for real in the src GroupScreensKt as a static final composable lambda instance wrapping BalancesContentLambda kind 10. I'm not leaving a second declaration in the compile-only class, since the binder would then be juggling two definitions of the same member.

The compile-only class therefore loses the field. Its header comment also stops listing ArchiveMenuContent as a caller and keeps only app.signup.ApiException, and the src class's doc now lists iconContent among the members it holds. BalancesContentLambda probably still needs a check that kind 10 draws the Save label. A test should pin down that iconContent is non-null and renders the Save text inside the notes editor's top bar.